The chat message bean names its sender fields "form" instead of "from": the accessors are getFormId/setFormId and getFormName/setFormName. Even the class comment says "formId 为发送者 id", so the field plainly means the sender. The typo spreads to every caller: the main screen's notification path, the chat detail screen and the chat list adapter. Anyone reading or searching for the sender of a message trips over it. The sender accessors and fields should be spelled "from" everywhere they are used, with behaviour left exactly as it is now.

In MainActivity, the two onMessageReceived paths build a ChatMsgBean. Each fills it with the message text, the sender id taken from the last message's getFrom(), and the fixed name "示例资讯中心". The notification method then reads the name and id back. It puts them into the intent extras "str_name" and "str_id" for ChatDetailActivity, uses the name as the channel name, and uses it as the content title in both the channel branch and the legacy branch. Every one of these goes through getFormName/getFormId. The cause is a spelling slip in the bean itself, which then spread to every caller.

I am renaming the fields and accessors to fromId and fromName and fixing the class comment. A plain rename is the right size of fix. I could add new correctly spelled accessors and keep the old ones as deprecated aliases. That would only make sense if outside code depended on the bean, and it is a model class inside the app, so two names for one field would just keep the confusion going. The rename changes no values: the same strings reach the same setters, the extras keep their keys "str_name" and "str_id", and the channel id stays "to-do".

Other code has to change in the same step or the build breaks. ChatDetailActivity sets the sender id in its receive, history-load, initial-list and send paths. ChatDetailRvAdapter compares getFromId() to the stored hxId to decide which side a row renders on. Its existing comment that the id must not be null still holds after the rename. I should also check whether the bean is serialized anywhere by field name, for example through Gson or some form of persistence. If it is, renaming the fields would change the keys and quietly drop data. I will search the project for "formId" and "formName", string uses included, before treating the rename as purely mechanical.

A test should pin down that setFromId/getFromId and setFromName/getFromName round-trip their values. It should also check that a bean whose sender id equals the stored hxId still lands in the right-hand layout in the adapter. On the device, a received message should still raise a notification titled with the sender name that opens ChatDetailActivity with the same extras as before.